The home screen fragment does not build. Its four view fields carry bindings with no view id, and several calls on the tab segment and the top bar use short, unclear method names that do not match the QMUI widgets' real methods. The home screen should show the "首页" title and five styled tabs. Each tab should be tied to the page at the same index, since swiping is turned off and the tabs are the only way to change pages. The fix should match how the sibling fragments are being brought back into shape.

Right now the pager, tabs, et_input and topBar fields each carry a bare @BindView. The annotation needs an id, so the bindings cannot work. In initViews, the title is set through topBar.s. setupTabs gets its builder from tabs.G(), adds tabs with tabs.p and finishes with tabs.A(). setupPager links the pager with tabs.M(pager, false). None of these read as the QMUITabSegment or QMUITopBarLayout API. I plan to give each binding its R.id, named after its field. I still need to check that the fragment's layout really defines pager, tabs, et_input and topBar.

For the calls, I use setTitle, setupWithViewPager, addTab and notifyDataChanged, as the new MainActivity and PrivacyActivity do. I could drop the styling helper c and build the tabs straight from tabs.tabBuilder(), the way MainActivity does. That would lose the shared bold typeface, scale and text sizes set through c, so I keep c and wrap tabs.tabBuilder() in it. Tab4Fragment gets the same treatment. This depends on c having a constructor that takes the builder, and on the tabs built by a(getContext()) exposing a tab field for addTab. Both still need a look. Because Tab4Fragment and HeatFrament change the same way, the fragments stay consistent.

Order matters here. The tabs must be added in pager index order, tab0 through tab4 against fragments 0 through 4. notifyDataChanged has to come after the last addTab. initViews already runs setupTabs before setupPager, so the tabs exist by the time setupWithViewPager(pager, false) links them, and false means the existing tabs are kept. A test should check three things: the title reads "首页", there are exactly five tabs, and selecting tab n shows pager page n while swiping does nothing.